The router's navigation API is moving from the route(...).open(...) style to build(...).navigate(...). The exception handler still opens the login page the old way when a session error occurs. It should use the new calls, so that login redirection keeps working and callers stay consistent with the router.

In two places inside ExceptionHandler, a Runnable sends the user to the "login" route, using Router.getInstance().route("login").open(context). This happens only when the context is not a DefaultStatisticsContext and its class name is not com.weibo.planetvideo.system.SplashActivity. The router is switching to a build/navigate pair; SchemeUtils is moving the same way, with build(Uri).navigate(StatisticsContext). So these call sites need to switch as well. Keeping route/open would probably mean holding on to a second entry point or a shim, and the point of the move is to have callers go through one API.

The change is a straight swap: build("login").navigate(context) at both sites. The guard conditions and the Runnable wrapping stay as they are. Other callers of route/open across the project still need a look. A test should check that a login-triggering error calls navigation to "login" for an ordinary activity context, and does not call it for a DefaultStatisticsContext or for SplashActivity.